Closing the question list download screen currently seems to spin up extra network worker threads, apparently by creating a fresh request queue just to cancel pending requests instead of using the app's shared one. Leaving a screen should only cancel that screen's requests on the existing queue and start no new network threads, so that background threads don't pile up as users move between screens.

The test file only covers this behaviour from the outside, so my reading of the screen is an inference: QuestionListDownloadActivity's teardown (onStop or onDestroy) probably cancels its in-flight requests by obtaining a request queue through something like Volley.newRequestQueue, or an equivalent that builds and starts a new one. Every new queue starts its own NetworkDispatcher threads, so each close leaks a set of dispatchers that never stop. The cleaner fix is to cancel by tag on the app's single shared queue, which already has running dispatchers. Building a queue and stopping it right away would also keep the count level, but it is pointless work and hides the real problem. The activity code itself still needs a look to confirm where the cancel happens and which queue it uses.

To pin this down I'm adding a test, not changing production code here. It sets up a stub server and an old student via Kit, opens QuestionListDownloadActivity with a subjectBaseId of 1 through an ActivityController, and lets pending work settle with Kit.until. Then it counts live threads that are NetworkDispatcher instances, drives pause, stop and destroy, and asserts the count is unchanged. Counting instead of asserting zero keeps the test stable when the shared queue's dispatchers are already running. A stop hook that cancelled through a new queue would break it as well, because the test walks through the whole teardown.